On the drink-water page, once today's cups are all done (or the server returns an empty cup list), the page never leaves its loading state. The loading image stays up and the main layout never appears. A failed reward video also leaves the coin-loading overlay stuck on screen. When the button becomes claimable after a countdown, its label is not reset to the check-in text. Tapping the drinking schedule before the cup list exists is not handled. The page should always finish loading, clear the overlay on ad errors, and show correct button text.

In getCurrentStatus, when the response's result is null, the code toasts the message unless it is "今日任务已完成" and then returns. An empty result list returns too. Both exits happen before getStepStatus, and it is getStepStatus's onFinish that hides the loading image and makes layoutMain visible. So a user who has finished all cups for the day sees a permanent loading screen. That is the normal end-of-day state, not a rare error, which makes it the main bug here. The eat page has the same shape, and the fix there is to call getStepStatus before returning, so I'll do the same in both early exits here. I won't move the adapter setup. With no cups there is nothing to list, so skipping the adapter is still right. Only the step status request and its onFinish have to run.

Calling getStepStatus on a null result has a knock-on effect. layoutMain now appears with result still null, so the layout_hssj click can open the schedule popup. That popup builds DrinkRuleAdapter from result, so a null result is a real risk. The simplest guard is an early return in the click when result is null. Disabling the view is another option, but it would mean tracking state in several places, and the eat page already uses the same click-time check. I'll also correct the comment near the adapter creation, which currently says result may still be null there.

Both video-ad erro callbacks, one for claiming a cup and one for doubling the reward, show a toast but never call disgetCoinLoading. The overlay from showgetCoinLoading therefore stays up. I'll dismiss it before the toast. The other activities get the same one-line fix. In the claimable branch of the step status, txtDrink is enabled, but its text keeps whatever the countdown last wrote, so I'll set it back to "喝水打卡".

A test should cover several cases. A "today's task is done" response with null result should leave the loading image hidden and layoutMain visible, with no toast. An empty list should behave the same way. Tapping layout_hssj with a null result should open nothing. An ad erro should dismiss the coin loading overlay and still show the toast. When the countdown reaches the claimable state, the button text should read "喝水打卡".